The confirmation dialog helper does not rejoin recomposition on its own. When its title, message or callbacks change, the dialog keeps showing stale content until a parent recomposes. It should restart by itself, like the other composable helpers, so confirmations always reflect current state.

Right now showConfirmDialog emits its content straight into the caller's group. It wires close to onCancel, falling back to onDismiss, hooks dismissOnBack, and builds the dialog block with the "取消" action and the confirm action. Nothing opens a restart group and nothing registers a way to re-invoke it. So the composer cannot recompose this dialog by itself when state read inside it changes.

I'll open a restart group with c.Y and a fixed key at the start. At the end I'll close it with c.v(). If that returns a non-null scope, I'll set its d field to an ActionDispatchLambda that captures title, message, confirmText, the three callbacks and changed. The callbacks are Function0, so I'll adapt them with UiHelper.asA2. That lambda's constructor signature and its dispatch back into showConfirmDialog still need checking. c.v() can return null when nothing is tracked, and then I register nothing. A test should change a message and see the dialog update without the parent recomposing, including when onCancel is null.